The video works list still depends on the old `videoapi.VideoWork` model, even though the video API now returns `VideoWorkInfo` from `app.video.api`. The works screen should build against that current model and keep showing the same items as before.

`VideoWorkListViewModel` imports `videoapi.VideoWork` and turns each item into a reader entry through `WorkReaderListProvider.forInfo(info)` when `info.status` is null. Items with a status become null. `VideoApi` now returns `List<VideoWorkInfo>` from `getUserVideoList`, so the old type no longer matches what the provider receives. I import `app.video.api.VideoWorkInfo as VideoWork` rather than renaming every reference. The alias keeps the references to `VideoWork` in this file, and in `WorkDataProxy`, `OfflineWorkFilter` and the provider, untouched apart from the import.

The mapping moves to a `toReaderItem()` extension declared inside `WorkReaderListProvider`, probably in its companion object. Calling it from the view model therefore needs a `with(WorkReaderListProvider)` scope. The null-status check stays as it is. In the provider, the `loadPage` override becomes `loadRemotePage`, which means the base `VideoReaderListProvider` must declare that name; this still needs a check. A test should confirm that items with a null status map to reader items and that items with any status are dropped.